In PathComponent the two dirty flags have swapped meanings. The flag named for trimming actually means pathData changed and the path must be rebuilt. The flag named for the path only means the trim must be re-applied. This invites bugs. The names should match what they do, with drawing behaviour unchanged.

Today draw() checks isTrimDirty first. When it is set, it reparses pathData into pathOut with PathParser.toPath and then calls applyTrim(). When only isPathDirty is set, it just calls applyTrim() on the existing pathOut. Both flags are then cleared. So the names are backwards. isTrimDirty, which starts true, really tracks a pathData change. isPathDirty really tracks trim changes. The comment above the check has to explain this. Any setter that flips the wrong-sounding flag looks wrong while being correct, and the reverse is also possible. I am renaming them rather than keeping the fields and rewriting the comment. The field called isTrimDirty becomes isPathDirty, the rebuild flag, and keeps the initial value true. The trim-only flag becomes isTrimPathDirty and keeps its default of false.

The branch logic and the clearing of both flags stay the same, so the behaviour is unchanged. The risky part is the callers. The setters for pathData and for trimPathStart, trimPathEnd and trimPathOffset live elsewhere. They probably write these fields directly and need their references swapped carefully. A plain textual rename would silently invert them. A test should check two things. Changing pathData rebuilds pathOut. Changing only a trim value re-trims without reparsing. The first draw always builds the path.